In the US stock list screen, three things misbehave. Tapping the status tip icon on an entrust row does not reliably show that row's status animation. The position list does not display freshly loaded positions. The conditional-order count is stored without the usual update path, so anything showing the count can go stale. All three should work correctly.

In handleEntrustChildClick, the img_status_tip case looks up the CustomStatusView with view.findViewById(R.id.status_view). But view is the tapped icon, not the row. findViewById only searches a view and its descendants, so it will not find the sibling status_view and probably returns null. The fix is to resolve the view through the adapter with getViewByPosition(rvContent, position, R.id.status_view), which looks inside the item view at the clicked position. In the position-loading branch, the empty view's height is set to WRAP_CONTENT, but positionList is never handed to positionAdapter, so the list keeps its old contents. I'll call positionAdapter.setNewData(positionList) once that setup is done.

In the condition-list path, conditionCount is assigned directly. I'll route it through updateConditionCount(totalCount) so any side effects tied to the count run as well. I still need to check what that method does and confirm it exists. The order must stay the same: the count is set before the footer or empty view is built. Tests should check that tapping the status tip shows that row's status view, that loaded positions appear in the list, and that the displayed condition count matches totalCount.